When an app notification is set to repeat, only the first reading plays. The later repeats are skipped because they have the same text as the one just spoken. Also, when a message is dropped as a duplicate of the last one, the service never finishes and stays running. Repeats should play as configured, and a dropped duplicate should end the service cleanly.

Right now playMsg increments mRepeatCount and then compares mTextMessage and mPackageName against the static preMsg and prePkgName. After the first round those fields hold the current message. Each repeat of the same notification therefore matches, returns early and speaks nothing. Because that early return also starts no speech, no "Done" callback ever arrives, so nothing advances or stops the service. The duplicate guard is only meant to stop a later notification from repeating what was last spoken. That is a question for the first round, not the repeats.

So I will limit the check to mRepeatCount equal to 1. When it triggers, I will call stopPlayMsg before returning, so the dropped message ends the same way a finished one does. A test should post a notification with a repeat count of 2 and check that both rounds are spoken and the service then stops itself. Another test should resend identical text and check that it is silent but still stops. The tests must reset preMsg between cases.